ConfigStore exposes its root directory and base path as Java-style getter functions, which reads awkwardly from Kotlin and clashes with the property style used elsewhere. Callers should read them as plain properties instead, named rootDirectory and basePath, with the same values as today.

Right now ConfigStore has two zero-argument functions. getRootDirectory() returns resolvePath(""), which ends in a slash, and getBasePath() returns "$baseDir/$rootDir" with no trailing slash. Both are pure derivations of constructor state, which is exactly the case Kotlin read-only properties are for. I'm turning them into vals with custom getters, rootDirectory and basePath, rather than backing fields. Computing on each access keeps behavior identical if resolvePath or the inputs ever vary, and avoids initialization-order surprises inside the class. The comment about the trailing-slash difference stays, but it now refers to basePath.

Every caller of getRootDirectory() and getBasePath() in the project has to switch to property access. Java callers probably still see the same getter names, but that needs a look. A test should pin down the two values exactly: baseDir "/x" with rootDir "cfg" gives "/x/cfg/" for rootDirectory and "/x/cfg" for basePath.